Several local variables in the Properties helpers have meaningless names. The status-bar height is held in `statusBarHeight2`, and the content view is held in `localView`, which makes the code harder to read and maintain. They should get descriptive names. Behaviour must not change: `getStatusBarHeight` still returns the same value on both of its paths.

In `getStatusBarHeight`, the result lives in `statusBarHeight2`. It is first filled by reflecting on `com.android.internal.R$dimen` for `status_bar_height`. If that throws, it falls back to the top of the window's visible display frame. The trailing "2" suggests there is a first value somewhere, but there isn't one in this method. I am renaming it to `statusBarHeight` and also updating the Chinese comment that mentions the old name. The variable is local, so the new name cannot collide with anything in the method. Near line 139 another method already has a `statusBarHeight` local taken from `r.top`. It also holds the result of `findViewById(Window.ID_ANDROID_CONTENT)` in `localView`, which I am renaming to `contentView` so it says what it holds. That view is probably unused there, since the next line looks the content view up again for `contentTop`. I am keeping this a pure rename and leaving that lookup alone rather than reworking it.

The same cleanup is happening elsewhere: `toast1` in ToastUtils and the one-letter title strings in Project. Each of those is also local, so no callers change. There is no new behaviour to test. A compile plus a quick check that the status-bar height comes out the same as before is enough.